The equalizer test, like several other UI tests, forces the preset list through a hand-picked measure and layout before it reads a row. That hard-coded sizing repeats across the suite and does not match how the screen really lays out. Tests should read rows as the app lays them out.

Right now the equalizer preset test casts `eq.binding.presetList` to a `RecyclerView` and checks that it has four items. It then measures the list at an exact 1080 by 200 and lays it out by hand. Only after that does it call `findViewHolderForAdapterPosition(2)` and click `tvChecked`. Other tests use the same trick at 1080 by 1920. `PlaybackTest` even has a shared `layout` helper for it. I am dropping these calls across the suite, so this one goes too. Without that call the `View` import has no other use and goes with it. This probably relies on the activity's window laying out its views during the test's normal setup, which I still need to confirm.

The risk is that `findViewHolderForAdapterPosition(2)` comes back null when nothing has laid the list out, which would fail with a NullPointerException. The real window height also has to fit the third row. The assertions stay as they are. Clicking the third row, which is preset 1 after "Custom", must set `Constants.presetIndex` to 2 and make `effect.getCurrentPreset()` return 1.